When a cutout is saved in the AI cutout screen, the path only becomes the activity's result and the screen closes. The saved cutout never reaches the background editor, so the user cannot go on to place it on a background. A saved cutout should open in the background editor, carrying the setup the cutout screen was asked to prepare there.

Right now CutoutCallback, on a non-null saved path, sets RESULT_OK with the "imagePath" and "sourcePath" extras, and the activity closes once the dialog finishes or is dismissed. Nothing hands the image to the app. The factory that AiCutoutLibraryActivity creates by reflection returns only a main-thread Handler, so there is no hook for reacting to a save. I am replacing that with a CutoutHandler whose onCutoutSaved gets the activity, the image path, the source path and the CutoutConfig. The default implementation starts AiCutoutBackgroundActivity and, when a config is present, passes its shop file name, background title, ratio and background-fragment flag.

I keep setResult exactly as it is, so callers that read the result still work, and I call the handler right after it. The callback's field is typed as a plain Activity, so I check for AiCutoutLibraryActivity before using it. I also null-check getCutoutHandler(), because the reflective factory may not produce one. sourcePath and the config can both be null and are passed through unchanged. A test should confirm that a save with a handler in place starts the background editor with the matching extras, that the result intent stays the same, and that a null path starts nothing.